The flow-checking helper `requireNonNullFlowText` has moved out of the old `logging` package into `app.log`, and its signature has changed. SmartlookTracker still imports it from the old place and calls it the old way, so it no longer compiles. It should follow the new location and signature without changing how invisible events are handled.

Right now SmartlookTracker imports `requireNonNullFlowText` from `logging`. When the state is `AnalyticsState.InvisibleState`, it calls the helper with named arguments `in_object = this`, `in_flow = "analytics"` and `in_message` set to the "Invisible tracking events not supported yet" text. The helper now lives in `app.log`, and its new form drops the receiver object and takes just the flow and the message. That means both the import and the call site have to change. I switch the import to `app.log.requireNonNullFlowText` and pass the two values positionally, keeping the same flow name and message text.

I can't simply keep a shim in `logging`. The point is to get rid of the old package, and other callers probably need the same fix, so I should search the project for every remaining import from `logging`. Dropping `this` means any log context the old helper drew from the caller object may be gone, and I need to check what the new helper prints instead. A test should confirm that an event in the invisible state still reaches the helper with "analytics" as the flow and the same message, and that visible events still go to `smartlook.trackEvent`.